In NetsafeRelayStatus, the loop that unpacks the relay status word stores each extracted bit in a local called `temp`. That name says nothing about what the value holds. A cleanup pass across the codebase is removing noise and unclear names. The goal is a clearer name here, with the bit-unpacking behavior left exactly as it is.

The loop pulls one bit out of nRelayStatus for each int_cnt. Indices below 16 use a shift of 15 - int_cnt, and higher indices use 31 - int_cnt. The bit is masked with 0x01, and byRelayStatus[int_cnt] is written only when the bit is 1. Both branches call the bit `temp`, which makes the reader work out what it holds. I'll rename it byBit in both branches. That keeps the by prefix that byRelayStatus already uses and states that the value is a single bit.

This is a rename only. The shifts, the mask, the condition and the array writes stay the same, so zero bits still leave their slot untouched. I'm not merging the two branches or changing the conditional write, because that could alter behavior and goes beyond a naming cleanup. The other cleanups in the same pass, such as the redundant cast and self-assignment in other classes, are independent. A test should confirm that a known status word still yields the same byRelayStatus contents for indices on both sides of 16.